The support message screen has three problems. When the ticket-number list arrives after the user has already picked a department, the department choice is lost. A new ticket can be sent with no department at all when none was ever offered, because only the "0" placeholder is treated as "not selected". And if the screen is rebuilt while the camera or gallery is open, for example on rotation, coming back with a photo crashes the screen instead of attaching the image. The user's department choice should stick, a new ticket should always need a department, and a returned photo should always attach.

Right now the ticket-list response clears arrayList_ticketNumberList, takes the new list and then calls SetValue. SetValue sets the email and ticket-id text and then calls AddSpinner, which rebuilds the adapters from the current lists. The department spinner gets rebuilt too, so a department the user picked before this response arrived is probably reset. The list response only needs the ticket-number spinner refreshed, so I call addItemsOn_Spinner_ticketNumberList directly. SetValue then runs once, in reply mode or on the department response, and I update its comment to say so. Calling SetValue with a guard around the department selection would also work, but it keeps redoing the text fields and every adapter for no reason.

On submit, a new ticket (empty ticketId) is blocked only when department equals "0". If the department list never arrived or was empty, department probably stays "", and that gets through the check. I treat "" the same as "0", so the user sees the doNotSelectedDepartment alert. The reply path, where ticketId is set, does not change.

In onActivityResult, an OK result goes straight to cameraAction.onActivityResult. cameraAction is probably created only when the attach button is tapped. After the activity is recreated the new instance has a null field, so the OK result throws. I create a fresh B_CameraAction for Support_SubmitPM when the field is null, before I use it. The result still fills AppCompatImageView_attachImage and ProgressBar_attachImage, and imageBase64 is still copied from the static B_CameraAction.imageBase64 only on success. Whether a fresh B_CameraAction can handle a result for a request it didn't start, for example a camera capture that relied on a file path kept in the old instance, still needs a look. A cancelled pick still only hides the progress bar.

A test should do the following: log in, tap attach, choose the camera item, accept, and capture the ACTION_IMAGE_CAPTURE intent. It should then recreate the activity, deliver RESULT_OK with a bitmap in "data", and assert that the close-attach-image view is visible. Further tests should check that picking a department survives a late ticket-list response, and that a new ticket with an empty department shows the error.